JsonArrayDescriptor does not report its kind in the form the serialization library expects. It exposes it through a method `c()` that returns `ConstantFunctions.BETA`, not through `getKind()`. Code that asks a descriptor for its kind should see a list for this JSON array descriptor.

Today `c()` first calls `delegate.getClass()`, which only checks that the delegate is non-null, and then returns `ConstantFunctions.BETA` typed as `n72`. Neither is a `SerialKind`. Since the class implements `rb3`, probably the library's descriptor interface, the overriding method should be `getKind()` returning `SerialKind`. A JSON array is a list structure, so the right value is `StructureKind.LIST.INSTANCE`. Keeping the `c()` name and only changing the constant would still miss `getKind()`, so I rename and retype the method together.

I keep the `delegate.getClass()` call, so a null delegate still fails on the kind query. `IntIndexedWrapper` needs the same fix to LIST. `JsonObjectDescriptor` needs the rename too, but keeps returning `bo3.k`, which is meant to be MAP. Other callers of `c()` on these classes still need a look. A test should check that `getKind()` returns `StructureKind.LIST.INSTANCE` and that it throws when the delegate is null.